This command's user-facing messages come out empty. `loadMessages` starts from blank encoded strings, so the seven-entry message table fills with nothing useful, and players get blank text. The messages need to show their real wording again, the same as the other subcommands that were fixed alongside this one.

Right now `loadMessages` sets `packed` to an empty string and takes `length` from `"".length()`. It then walks segments sized by `segmentLength`, first `'&'` and then `'\u0018'` on the second pass guarded by `second`, and fills a seven-slot result array. With an empty source the loop has nothing to slice, so the entries stay empty or null. That is probably what makes the command print blank text. The decoding logic itself looks fine. What is missing is the encoded input for both passes.

I'll fill in the two encoded literals and leave the decoding logic as it is. I'll also compute `length` from `packed.length()` rather than from a separate empty literal, so the length can't drift from the data. SetCommand, LinkCommand, HelpCommand and the timer task get the same kind of repair. A test should check that all seven entries are non-null and non-empty once loading finishes. It should also confirm that the second pass returns the array instead of looping again.